PageRecord2 declares its items as a list of RecordItem, but the records it actually holds are RequestConfig2 entries. Its toString also depends on a ToStringUtil helper. The field and constructor should carry the real element type, and toString should build its own text with no outside helper.

Today PageRecord2 types both the items field and the constructor parameter as List<RecordItem>. The items callers build and read are probably RequestConfig2 values, so this mismatch leads to casts or compile errors wherever the list is used. I'll change both the field and the constructor signature to List<RequestConfig2>. The timestamp, title and status fields stay as they are.

toString currently hands the builder, the items and a one-character closing string to ToStringUtil.appendTail. Similar helper calls elsewhere, such as StoredItem's appendAndBuild, are being inlined to plain StringBuilder appends, and I'll do the same here. The output should not change: the list's own toString, then the closing character. I still need to check every caller of this constructor for RecordItem lists, and whether ToStringUtil has other users. A test should build a PageRecord2 with a couple of RequestConfig2 items and an empty list, and check that toString ends with the list text plus the closing character.